AnimatedSheet and its sibling composable-holder classes type their slot lambdas (icon, trailing) and the class itself as the opaque s7.e_2 interface instead of the standard Kotlin two-argument function type. This makes them awkward to pass to or receive from code that expects ordinary Kotlin lambdas, and it hides what these slots are. They should all use the standard two-argument function type consistently, with behaviour unchanged.

Right now AnimatedSheet implements s7.e_2 and declares its icon and trailing fields, its constructor parameters and the matching locals in invoke as s7.e_2. The same pattern runs through AnimatedPanel, PanelLayout, AppBarCaller, ParamsInvoker and SwitchDefaults.drawSwitch. These are two-argument composable lambdas, so the standard kotlin.jvm.functions.Function2 is what they should be. As long as some classes use s7.e_2 and others Function2, a lambda built by one can't be handed to another without a cast or an adapter. I could write a bridging wrapper, but that only adds indirection. Retyping them all together is simpler and leaves the logic alone.

In AnimatedSheet the fix is to import Function2, change the implemented interface, and retype icon, trailing, the constructor signature and the copies made inside invoke. The fields are final and assigned in the same order as before. onClick stays s7.f_2, since that is a different arity and a separate question. The m0_2 colors and ColorSet shape types also stay as they are. This only holds up if every caller that builds an AnimatedSheet, and every consumer of the values it passes along, switches at the same moment. I still need to check the remaining call sites and anything that casts to s7.e_2. A test should build an AnimatedSheet from plain Kotlin lambdas and invoke it, then confirm that icon and trailing are forwarded as the same instances.